In the history screen, the exercise description rendering copies `detail.exercise_detail` into a throwaway local before passing it to `Html.fromHtml`. The extra variable adds noise for no benefit. The field should be read directly so the block reads more simply, with no change in what users see.

Right now, when `detail.exercise_detail` is not empty, the method copies it into `txtDesc1`. It then calls `Html.fromHtml` on that local, using the two-argument form with `FROM_HTML_MODE_LEGACY` on API 24 (N) and up and the one-argument form below that. The local is never changed or reused, so it only adds a line and a second name for the same value. I will pass `detail.exercise_detail` straight into both `fromHtml` calls and drop `txtDesc1`. The `TextUtils.isEmpty` guard stays, and so do the SDK branch and its comment. That keeps the API-level split exactly as it is.

There is no behaviour change. The field is read in the same place, and nothing between the guard and the call writes to it, so there is no new null or empty case to think about. Nothing else needs to change. A test would only need to confirm that `tv_des` still shows the rendered HTML description on both sides of the N check, and stays empty when the detail is empty.